The settings view still calls the old setting and theme APIs: `getDisplayValue()` on settings, and the `activeThemeId` and `EMPTY_GROUP` members on `ThemeManager`. Those members have been renamed across the project, so the view no longer compiles. It needs to use the current names and keep behaving exactly as before.

CommonSettingsView binds each setting when it is inflated. A BooleanPreference sets the checked state, and any other setting fills the value text from `getDisplayValue()`. After the attributes are read, the view applies theming only when the active theme id is above 0. It skips theming when `getGroup(ThemeUtils.settingsThemes)` returns the no-group marker, which it detects by identity comparison. The setting API now exposes `asString()`, and ThemeManager now has `themeId` and `EMPTY`. Other files, such as the AppSettings move to StringSetting and the AppUtils import changes, point to a wider rename, so this view has to follow it.

This is a mechanical rename. The condition `> 0`, the identity check against the marker, and the `hasOverrides` guard all stay the same. I will update the comment so it says EMPTY. I still need to confirm that `asString()` gives the same text `getDisplayValue()` did for every non-boolean setting type, or the displayed values could change. I also need to confirm that `EMPTY` is a single shared instance, since the check depends on identity. A test should inflate the view with a string setting and compare the value text, and it should check that theming is skipped when the group is EMPTY.